The channel detail screen's methods have names that say nothing about what they do. One called as if it starts a hardware receiver actually binds the views. A "full screen" one only colours the toolbar. The "orientation" ones build the tab pager and register the broadcast receiver. The one that checks the subscription shares its name with a status-bar colouring method. This makes the setup order in onCreate and the subscribe flow hard to follow and easy to break. Each method should be named for what it does, with behaviour left exactly as it is.

Today onCreate calls startHardwareReceiver, applyFullScreenFlag, registerActions and unlockOrientation, in that order. Their bodies do quite different work. startHardwareReceiver reads preferences, binds the header views and the subscribe button, calls lockOrientation, then calls the no-argument applyStatusBarColor. lockOrientation builds the ViewPager and its two fragments and assigns tabLayout. The no-argument applyStatusBarColor starts the background isSubscribed query when the caption is set. applyFullScreenFlag colours the toolbar, the status bar and the tab indicator. Its own doc comment already admits "despite its name". registerActions decides whether to show ads. unlockOrientation registers the receiver. rotateForFullScreen records the subscribed flag and picks the button drawable.

The cause is plain misnaming, and it has a real cost. The order comment in onCreate has to explain dependencies in terms of names that mean nothing. Also, applyStatusBarColor exists twice: the overload taking ThemeColors really colours the status bar, while the no-argument version queries the subscription. The receiver branches and the subscribe and unsubscribe callbacks call rotateForFullScreen and applyStatusBarColor. A reader could easily think a login broadcast recolours the status bar.

I will rename each method to match its body. startHardwareReceiver becomes setupViews, lockOrientation becomes setupViewPager, and applyFullScreenFlag becomes applyToolbarTheme. registerActions becomes setupAds, unlockOrientation becomes registerBroadcastReceiver, rotateForFullScreen becomes setSubscribed, and the no-argument applyStatusBarColor becomes checkSubscription. I leave the ThemeColors overload of applyStatusBarColor alone, because its name is accurate, and the overload clash goes away. I considered splitting or reorganising the methods instead, for example pulling the subscription check out of setupViews. But that changes the call order, and the comments stress that the order matters. A pure rename keeps onCreate's sequence identical. I also update the onCreate comment to use the new names and drop the "despite its name" caveat from the toolbar doc.

Every call site has to move with the rename. That includes the calls inside setupViews, the logout and login-success receiver branches, the reload-subscription branch, and the success paths of subscribe and unsubscribe. It also includes both calls in the background task's onPostExecute, including the pending-click branch that either calls toggleSubscription or ends the click. Visibility does not change: startHardwareReceiver is protected, and registerActions and applyStatusBarColor are public. A subclass or another class might call or override them by the old names, so I still need to search the project for such uses before settling on the rename. An override under the old name would silently stop being called.

The edge cases are the ones the current code already handles, and they must stay put. checkSubscription still does nothing when the caption is null. setSubscribed still uses the normal drawable when logged out. The receiver is still registered last, after every view its handlers touch exists. applyToolbarTheme still runs after setupViewPager has assigned tabLayout. Since no logic changes, I will read each renamed call against the old one, not rely on the editor alone.

A test should pin the behaviour, not the names. After onCreate, tabLayout is non-null and themed, and the pager holds two pages. A subscription check starts when the caption is set and not when it is null. A reload-subscription broadcast updates the button state. A login-success broadcast while logged in triggers a new check, which goes on to subscribe if a click was pending and the user is not yet subscribed.